Text typed into config-built edit fields, and into the quick-order input, takes its color from the display-mode setting (`getMode(0)`). It should use the app's normal text color, so entered values match other list text and stay readable under every theme.

Right now the edit branch and the spinner branch in UiConfigBuilder both set their text color with AppConfig.getInstance().getMode(0). The spinner text view first gets its hint text colors as its text color. A later call then overwrites that with the mode color, and the comment there says so. The quick-order input in HkStockQuickOrderView does the same. The fix is to make these fields follow AppUtil.normalColor, the shared normal text color, instead of a mode lookup. AppUtil.normalColor is probably what other list text already uses.

I'll swap only the color source and leave the hint-color line and its ordering alone. The spinner text still ends up with the overriding color, so I'll update the comment to name the list text color. The views are still added to AppConfig.editViews. Whatever re-colors that collection on a theme switch still needs a look, so it doesn't reapply the mode color. A test should check that a new edit field, a spinner text view and the quick-order input all have AppUtil.normalColor as their text color.